RoomJoinHandler no longer matches the names its base class UrlInterceptClient and its room activity use for the URL callback and the room-switch dialog. It needs to line up with them again so the project builds and tapping a room-join link still opens the dialog.

Today the handler overrides handleUrl. It keeps the text after the last '?', or the whole URL if there is none. When that text carries an id, it reads the value after the last '='. If the value differs from roomInfo.getRoomId(), it shows a dialog for that room. If the URL has no id, it opens the dialog with "0". The logic is fine. The problem is naming: the callback and the activity's dialog factory are probably now onUrlIntercepted and createLeaveDialog, so the @Override and the createEnterRoomDialog calls no longer resolve.

I'll rename the override and both dialog calls rather than add compatibility aliases. The other classes being updated alongside, such as PayRequestTask and RoomMessageCallback, are also moving to the activity's names, so one vocabulary is better. Keeping @Override lets the compiler confirm the hook really binds.

"Leave" reads oddly for a dialog that switches rooms, so I still need to check that createLeaveDialog takes the target room id. Tests should pin three cases: a different id opens the dialog with that id, the same id takes the other branch, and a URL without an id passes "0".